When Ben creates a goal on his cash account and then joins Olga's group, Olga's Goals page lists Ben Bike but does not tie it to Ben's account's savings. The goal should show its real progress on every member's phone: short by 50, meaning the month's 50 with nothing saved since. Right now a group view of a member's goal is misleading.

In GoalCreateFragment, the goal's initial balance already comes from the chosen account model, but accountUserId is hard-coded to null. So the saved goal carries no owner for its account. Once Ben's data syncs to Olga, her phone probably cannot resolve which member's account the goal belongs to. The savings figure then comes out wrong, or the goal has no link to its account at all. The fix is to take the user id from accountModel.getUserId(), the same way the current balance is read from it. I prefer this to patching the lookup on the reading side, because the owner is known at creation and the goal should store it. I still need to check that getUserId() is filled in for accounts picked in the form. If it is null there, the behaviour stays as it is now.

GroupAccountsTest already checks that Olga's Goals page lists Ben Bike after the syncs. I will make it also assert that the Ben Bike row's shown text contains "Short by: $50". That pins the amount, not just the row, and it fails if the account link is lost again. The class comment and the comment on showsBens should describe that expectation too.